The cloud login guide screen builds its view binding through an unclearly named helper, w3.b_2.a, and takes its action bar ID from com.appsflyer.R, the resource class of a third-party analytics library. The screen should instead look up its child views with the standard AndroidX view-binding helper and use the app's own R class. The same clean-up is going through the other cloud and subscription screens. The aim is a screen that reads clearly, does not lean on another library's resources, and behaves exactly as it does now.

Right now createBinding in LitePdfCloudLoginGuideActivity inflates the layout and then checks each required child in a nested chain: the action bar, a MaterialButton, an AppCompatImageView, an ImageView and one more LinearLayout. Each lookup goes through w3.b_2.a(id, view), and before each lookup the local id is set to that view's ID. If any lookup returns null, the code resolves that id to a resource name and throws a NullPointerException naming it. The action bar ID comes from com.appsflyer.R.id.action_bar, which only works because that library's R class happens to carry the ID. That is fragile, and it makes the screen depend on an analytics SDK for a layout ID it does not own.

I'll switch every lookup to ViewBindings.findChildViewById<View>(view, id). It is the standard AndroidX helper for this, and it is what the sibling activities are moving to. I'll also take action_bar from the app's own pdf.free.pdfreaderfree.reader.pdf.view.lovepdf.R. The argument order flips: the view comes first, then the ID. The casts to the concrete widget types stay, and so does the nesting order. The id bookkeeping is unchanged, so the error still names the first missing view. The message currently uses String.concat, and I'll write it as plain Kotlin string concatenation; the text it produces is identical.

The only edge case is a missing view. findChildViewById returns null when a child is absent, just as the old lookup did, so the existing null checks still decide which view to report. A small test should inflate the layout and check that LoginGuideBinding receives the root LinearLayout, the button and the image view. A test with a layout missing one child should confirm the exception message carries that resource name. I still need to check that the app's R class actually defines action_bar.